Events are posted through a custom EventBus2 wrapper that callers reach two ways, getDefault() and getInstance(). Selecting a group here, and posting in many other screens, should use the standard greenrobot default bus instead, so every event goes through one bus that subscribers reliably receive from.

When a group is tapped, OrgSelectGroupActivity refreshes the adapter and puts the chosen item into a Bundle under "group". It then posts an EventMessage("group", bundle) through EventBus2.getDefault() and finishes. Other screens post through EventBus2.getInstance(), and it is unclear whether the two accessors return the same instance. Receivers are written with greenrobot's @Subscribe and ThreadMode, so they are probably registered on org.greenrobot.eventbus.EventBus. A post through the wrapper may then never reach them. Settling on just one of the two wrapper accessors would still leave a separate layer in the way. Posting straight to EventBus.getDefault() puts senders and subscribers on the same bus.

The event name, the bundle key and posting before finish() all stay as they are, so receivers need no change to how they read the message. Every other EventBus2 call site has to move the same way. I still need to check whether the wrapper did anything extra, such as thread switching or sticky posts, and whether any subscriber registers through EventBus2 and would have to move too. A test should check that tapping a group delivers an EventMessage tagged "group", with the selected item under "group", to a subscriber registered on EventBus.getDefault().